The ContentFacadeOperation subclasses name their Bundle parameter `b` in both `operate` and `handleNetException`. That terse name hides what the argument is and reads poorly next to the other parameters. The parameter should be named `bundle` throughout, with no change in behaviour.

In HotKeywordAction, `operate(ContentFacadeService.Iface iface, Bundle b)` and `handleNetException(int errorCode, String errorMsg, Bundle b)` both take the caller's bundle under the one-letter name `b`. The same pattern repeats across sibling actions such as DesignerDetailAction and ActivityPageAction, where `b` is passed straight into `new HttpResponse(b, ...)`. The short name is the only problem here: it is easy to misread and says nothing about what the argument carries. A rename within each method is enough, since Java overriding ignores parameter names. The base class's abstract declarations can be renamed too for consistency, though they probably don't need to be.

In this file, `handleNetException` returns null. I need to check whether the part of `operate` I haven't reread refers to `b`, and rename every use so it still compiles. The sibling actions get the same rename, including each `HttpResponse` call that passes the bundle. Behaviour stays the same, so no new test is needed beyond the project still building and existing tests passing.